The local names in the error-correction entry point don't match what they hold. The three out-parameter arrays filled by the codeword parser are called block counts and a length, but they seem to carry the data codeword count, the check codeword count and the number of blocks. The decoder's return value is stored in a variable called "totalErrors" even though it becomes the result length. Readers are misled. Behaviour should stay exactly the same.

Right now `correct` allocates three one-element arrays, `dataBlocks`, `ecBlocks` and `dataLength`, and passes them to `readCodewords` as out parameters. It then forwards their first elements, in the same order, to `codec.decodeBlocks` along with the fixed symbol parameters (8, 1, 1, 0). The first of them is also passed to `GsmTextDecoder.decode`. From how the parser and `decodeBlocks` use these slots, they are probably the data codeword count, the check codeword count and the block count, not what the names say. I still need to confirm that against both signatures before I commit to the new names. Separately, `totalErrors` starts at 0, receives the result of `decoder.decode`, and is then copied into `CodecState.resultLength`. It never counts errors.

I'll rename the arrays to `dataWords`, `ecWords` and `blockCount` and update the comment describing them. I'll keep the out-parameter arrays rather than introducing a result object, because that would touch the parser's signature and other callers. I'll also assign the decoder's return directly to `CodecState.resultLength` and drop the misnamed intermediate. The argument order and every value stay the same. Early returns still leave `resultLength` at the zero it was cleared to first, including the null-parser path and the `result == -2` path.

No other file needs to change, since only locals move. A test should confirm that nothing changed. For valid input, `correct` should give the same `CodecState.buffer` contents and `resultLength` as before. When the parser returns null or correction fails, `resultLength` should remain zero.